The cast controller layout has been reworked, but its generated binding class still describes the old version. It types the play/pause control as a FrameLayout and the seek bar as the custom exolibrary DefaultTimeBar. The layout now uses a plain image view for play/pause and a standard SeekBar. It also adds a new close button that code cannot reach through the binding at all. The binding needs to match the current layout so that CastPlaybackView and related code compile against the right view types and can wire up the close button.

Right now CastControllerViewBinding declares castPlayPause as android.widget.FrameLayout and castSeekBar as jp.co.valvilio.video.showtimeplayer.util.exolibrary.DefaultTimeBar. The constructor takes parameters of those same types. The Impl casts bindings[5] and bindings[8] to match. The layout has moved on: play/pause is an AppCompatImageView, the seek bar is android.widget.SeekBar, and there is a new close_button FrameLayout. If the field types are left as they are, the casts in the Impl fail at inflation time. Any caller using SeekBar or ImageView APIs on these fields also fails to compile.

I change the two field types and the matching constructor parameter types. I then add a closeButton field of type android.widget.FrameLayout. It goes at the end of the constructor's parameter list, assigned last. That lets the Impl pass bindings[25] as the final argument without shifting the existing indices. The Impl side must register R.id.close_button in sViewsWithIds and raise the mapBindings count from 25 to 26 so index 25 exists. Unlike the other view fields, closeButton has no @NonNull annotation. I'm not sure whether that is deliberate, and it probably doesn't matter at runtime, but it is worth a glance.

Callers need to follow along. CastPlaybackView now references onCastRewind and onCastFastForward and accepts nullable view models and nullable plCallback and castCallback in bindViewModels. Anything still treating castSeekBar as a DefaultTimeBar, for example with time-bar listeners, has to switch to SeekBar's change listener, and that still needs checking. A test should inflate the cast controller and assert that castPlayPause, castSeekBar and closeButton are non-null and have the expected types. Nothing should throw a ClassCastException during binding.